The phone top-up screen misbehaves when no amount is selected, or when the amount list for a number comes back empty. Old amounts stay on screen after an empty reload. With nothing selected, tapping confirm or switching payment type can index the list at -1 and crash. The amount charged in the drib-payment path can also be off by a cent through truncation. Empty lists should clear the grid. With no selection, the user should see "请选择需要充值的金额". Charged amounts should be exact.

Right now mPosition can be -1, but several paths read mAdapter.data[mPosition] without checking. The payment-type click handler calls cal() and uses the selection. The confirm path checks drib on the selected item. When the product list reloads empty, the code skips the non-empty branch and never touches the adapter, so the previous amounts remain visible while nothing is actually selected. I'll guard both selection reads on mPosition == -1. The click handler just returns after updating the toggle visuals, and confirm shows the "请选择需要充值的金额" toast. In the empty-list branch I'll call mAdapter.setList with the empty list so the grid matches the state. The sibling fast and mix charge fragments get the same setList fix, so the screens behave alike. I'm guarding at the point of use rather than forcing a default selection, because an empty list has nothing to select.

The toOilPay amount converts dribMoney * 100 with toInt(), which truncates. A value like 0.29 * 100 comes out just under 29 and becomes 28. Math.round before toInt fixes that.

I'm also adding bindToLifecycle() to the memberAsset request in loadAsset. Then a reply that arrives after the view is gone won't touch requireView().

Tests should cover an empty list clearing the grid, confirm with no selection showing the toast without crashing, tapping the payment type with no selection, and a cent value such as 0.29 going through as 29.